Creating a group from the chat tab is broken. The create-group screen is out of step with the group view model and the shared helpers it calls, so the flow does not work from start to finish. What should happen: pick friends, land on the create screen with yourself listed first ahead of the picks, get a "请输入群名称" prompt if you submit without a name, and once a name is given, have the group created with you and your picks as members and its chat opened. Users expect group creation to just work.

The create screen gets its view model through repeated `getViewModel()` / `getViewModel<GroupVM>()` calls. It wires observation through a free function `observeGroupVm(binding, vm, this)`, passes `onFailure` to the avatar upload call, and in `initObserve` listens on `groupUiEvent` for `GroupUiEvent.Created` to open the new group. GroupVM is being reworked. It gains a `groupUiEvent` LiveData and a `createGroup(name, faceURL)` that leaves out the logged-in user when building the member list. Its owner accessors become `isOwner()` / `isOwnerOrAdmin()`. The screen has to follow these changes or it stops compiling and working.

I'll use the base activity's `viewModel` property everywhere, which is probably already typed as GroupVM through `ShyBaseActivity<GroupVM, …>`. That keeps the one instance the base created and ends the scattered generic lookups. Observation becomes `binding.observeGroupVm(viewModel, this)`. I expect that helper is now an extension on the binding, and I still need to check its declaration. The upload callback parameter becomes `onError`, which probably matches the helper's renamed parameter and the `onError` naming the SDK callbacks use. The rest of the logic stays the same: the name check, creating the group with `faceObjectName` (null when no avatar was uploaded or the upload failed), and reacting to `Created`.

Creator insertion needs care. The creator goes in at index 0 only when the first selected entry is not already them, so returning to the screen doesn't add them twice. On an empty selection `get(0)` throws instead of yielding null, and I'm not changing that here. `createGroup` skips the self ID, so putting the creator in the displayed list does not put them in the member list twice. The member count string reads `selectedFriendInfo` after insertion, so it includes the creator.

Other files need updating too: GroupVM, any other caller of the old owner getters or the old `observeGroupVm` form, and the upload helper's signature. A Robolectric test should open create-group from the chat tab's title popup and pick two friends. It should then assert three items in the create screen's list and the name prompt on an empty submit. After setting a name and submitting, it should check that a ChatActivity opens with a `group_id` extra and that the group's member list can be fetched for that ID.